When replying to a private message, the original sender is pre-filled as a recipient token. Only the display name is known for that sender, so the token is stored without a proper name and the reply lacks a usable recipient. Replies should reach the original sender reliably.

The token listener in CreateMessageActivity keeps recipientNames in step with the tokens in recipientsView. For a UserBean it stores getForumUsername(), and for any other token it stores toString(). A UserBean built for a reply's sender probably has only a display name and no forum username. Adding that token puts a null into recipientNames, and removing it looks up a null. The name never reaches the send path. Switching such tokens to plain strings would drop the UserBean rendering, and the other files may rely on that, so I'd rather keep the bean. Instead I'll fall back to getForumUserDisplayName() when the username is null, in both the add and the remove handler, so the two stay symmetric. I'll also extend the comment to describe this.

I still need to check where the reply's UserBean is built and whether the server accepts a display name as a recipient. A test should add and then remove a UserBean that has only a display name. It should show recipientNames holding that display name after the add, and becoming empty after the remove. A bean with both fields set must still be stored by its username.